Signing in from the home screen through a gated action leaves home showing what it loaded while signed out. The user's own fapiaos and other logged-in-only home data do not appear until the activity is recreated. After a successful login, home should reload and show the signed-in user's data right away. Otherwise a freshly signed-in user sees an empty or stale home.

Right now MainActivity's onCreate loads base data, sets the page state to Initial, and launches one coroutine that loads home, reimbursements, banners and popup. That coroutine waits on systemBaseData only when AccountStore.hasStoredUserId is true. All of this runs once. When LoginActivity finishes later, nothing asks home to load again, so the logged-in-only data that base_data gates never arrives.

I'll move that loading into a private loadHomeData and call it from onCreate. I'll also call it when fapiaoViewModel.userData emits a non-null value, which is probably how the login result reaches home. I'd rather react to that event than to the activity result, because the event also covers logins that don't go through receiveResult. The reload has to clear mainViewModel.systemBaseData first. Otherwise the snapshotFlow wait sees the old, logged-out base data, passes at once, and loads home before login state is known. scheduleRestore and handleIntentParams stay in onCreate so they run only once.

For the test, I'll seed the backend store with a user for the mobile number and a fapiao from seller "甲饭店". After signIn, the test should wait until that seller name appears on home. That pins down that home reloads the user's fapiaos after login.